When scanStart is called while a BLE scan is already running, the list of reported device addresses is wiped. Devices already reported in that scan then get reported again. A scanStart whose "duration" parameter is not a number should not break the call either. Each device should be reported once per scan, and a bad duration should simply fall back to the default.

Right now the scanStart branch always clears arDeviceAddress, the set that suppresses duplicate reports within a scan. The intent in the comment is to reset between scans. If the caller issues scanStart again while ble_scanner is still scanning, though, the clear lands in the middle of a scan and every device already seen is reported a second time. I'll guard the clear with ble_scanner.isScanning() so it only happens when a fresh scan is starting. That keeps the per-scan dedup semantics rather than removing the clear entirely, which would break reporting across separate scans. I still need to check that isScanning() reflects the real state at this point.

Parsing "duration" uses Integer.parseInt, and only JSONException is caught today. A non-numeric string throws NumberFormatException, which probably escapes to the outer handler and aborts the scan setup. Catching it as well leaves gap at 0L, so the existing default branch applies. Tests should cover repeated scanStart during an active scan (no duplicates), a new scan after stopping (devices reported again), and a non-numeric duration falling back to the default.